The layout-node setup in this class's four-argument composable lambdas is hard to follow. In both places where a box node is emitted, the node factory and the four property setters (measure policy, composition locals, composite key hash, modifier) are referenced only through unclear fields of ikb, typed as wwu and qgb. A reader cannot tell which setter is applied where without tracing those fields. Other renderers are moving to the named Compose UI node accessors, so this class should read the same way and say plainly which node property each step sets. Behaviour must not change.

Two branches of ComposableLambda2 emit a layout node the same way. Each reads the compound key hash, the current composition-local map and a materialized modifier. It checks that the applier is an Applier and creates or reuses the node. It then applies the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs from the hash) and finally the modifier. Each of those four setters, plus the node factory, comes from a field on ikb: b for the factory and f, e, g, d for the setters. Nothing at the call site says which field means what. The local types wwu and qgb tell the reader nothing either.

Argument order lets me work out the mapping. rememberBoxMeasurePolicy goes with ikb.f, currentCompositionLocalMap with ikb.e, the key-hash value passed to updateKeyHash with ikb.g, the materialized modifier with ikb.d, and set$iv$iv with ikb.b. ComposeUiNode.Companion is already touched right before, through the getClass() call, so the natural replacements are its accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals then become plain Function0 and Function2, which is what they are.

I prefer this to adding comments next to the ikb fields or renaming them. A comment can drift out of date. A rename would still leave a private alias in place of the public Compose API. The other renderers being converted in the same way, ContentSlotLambda3, BottomSheetRenderer, LikedSongsEmptyView and ComposableLambdaSwitch, already use these accessors, so the code base ends up consistent. Those files also swap their key-hash helper for ComposablesF.setCompositeKeyHash. In this class I leave the ComposeUpdater.INSTANCE.updateKeyHash call as it is and change only the setter value it receives. That keeps the edit to the naming problem. It does mean I need to confirm that updateKeyHash accepts a Function2 in that position. Likewise ComposablesF.set must take a Function2 third argument, and whatever consumes set$iv$iv must take a Function0. If any of them is typed to the old wwu or qgb, the call sites won't compile.

The edge case is the mapping itself. Swapping, for example, the locals setter with the measure-policy setter would still compile under raw Function2 and fail only at runtime. I'll check each accessor against the value beside it rather than copying blindly. The conditions stay exactly as they are. The applier check still throws before emission, and the key hash is still rewritten only when getInserting() is true or the remembered value is not equal. The order of the set calls is unchanged too.

Besides the two sites, the imports need updating. Function0 and Function2 come in, and ikb, qgb and wwu go out. I'll remove those only after searching the rest of the class for other uses, since it backs many lambda bodies selected by switchId and another branch might still reference them. I also need to confirm that ComposeUiNode resolves in this file. The getClass() call suggests it does, but I'll check.

A test should pin down that both emitting branches still produce a node whose measure policy, composition locals, composite key hash and modifier match what was computed. It should also check that a recomposition with an unchanged key hash does not rewrite it. A composition test that renders the affected lambda, and then recomposes it, covers both.